The binding classes in app.binding, ToolbarHeaderBinding among them, implement an interface called F1.a_2 and find their child views through a helper called J.a_2.I. Neither name says what it does, so the classes are hard to read and don't match what readers expect from view bindings. They should implement the standard androidx ViewBinding interface and find children through the standard viewbinding lookup. Missing-view handling must not change: a missing required view still aborts the bind and is reported by its id.

Right now ToolbarHeaderBinding implements F1.a_2, and each of its required children is found with J.a_2.I(id, rootView). That covers headerTitle, contentLayout and subtitleText in one bind path, and collapsingToolbar and toolbar in the other. Each lookup is preceded by setting `id`, and a null result breaks out of the `missingId` block so the failure names that view. The opaque interface and helper are what make the code hard to follow. They probably correspond to androidx ViewBinding and ViewBindings.findChildViewById, so the cleanest fix is to use those directly instead of renaming or wrapping the unclear ones.

The argument order needs attention. The existing helper takes (id, root), while ViewBindings.findChildViewById takes (root, id). Every call has to swap the arguments, or it won't compile. The cast types, the null checks, the `id` bookkeeping and the order of lookups all stay exactly as they are, so the "first missing view is reported" behaviour is preserved. I also need imports for androidx.viewbinding.ViewBinding and ViewBindings. The class already exposes a root as ViewBinding expects, though I should confirm the getRoot signature still satisfies the interface.

This can't stop at one file. ProfileBinding, ToolbarBinding and SignUpFormBinding use the same pattern, including nested lookups on an included appBar in SignUpFormBinding, and they should change together so no binding is left on F1.a_2. Any callers typed against F1.a_2 probably need a look too. Tests should check that binding a complete layout populates every field, and that removing one required view makes bind throw with a message naming the first missing id in lookup order.